The network tip layer still shows its Wi‑Fi switch message and its cellular data-usage notice through the old core toast library. It also takes its network type from the old player kernel package. Both should come from the app's own toast and net-state utilities, in line with the wider move off the legacy core packages, so that the player's notices look and behave like the rest of the app.

NetTipLayer has two places that show a notice today. One is the Wi‑Fi message, player_message_network_wifi, which is followed by sending "toast_show" to the player control. The other is the data-usage message, built in a StringBuilder that appends mSize and "MB". Both go through Toasts.makeText(...).show() from lib.core.android.common.widget.toast. NetType is imported from lib.core.player.kernel.net. Other files are already switching to app-side packages, for example PlayerLayerBase now coming from app.novel.video.core.layer. I want this layer to follow the same pattern.

NoticeMaker.makeText seems to accept the same arguments, a context plus either a string resource or a CharSequence, so each call can be swapped one for one. Call order and the "toast_show" signal stay as they are. The thing to check is app.common.util.net.state.NetUtils.NetType. It must expose the same constants this class compares against, or the branches that pick which tip to show will compile against different values. A test should confirm that each network state still produces the right notice and that the size text still ends in "MB".